The room private chat screen still builds its view model with the default provider and still relies on a set of small standalone listener and callback classes for its clicks, its message observer and its input handling. The chat view model and message types have moved, and the new view model needs the hosting activity's injected factory. The screen should work against the current chat types and keep its behaviour: back, open profile, emoji/keyboard switching, sending, resending failed messages and following. Following should block repeat taps while pending, hide on success and show the reason on failure.

Right now the fragment gets its `ChattingViewModel` from the room viewmodel package via `ViewModelProvider(this)` with no factory. It hands almost every interaction to a separate helper class from the chat dialog package: `ChatMessagesObserver` for the message list, `SetVisibilityFunction` and `ShowToastFunction` for `submitTarget`, and `ParentCloseClickListener`, `UserProfileClickListener`, `ChatInputOpenListener`, `ChatInputCloseListener` and `HidePanelsClickListener`. On top of those come `SendOnEditorActionListener`, `SendClickListener` and `InputPanelCallback` for the adapter. The message type comes from the database package, and following is a bare `chattingViewModel.follow(oid)`.

The chat view model now lives in the live/pk package as `ChatViewModel`, and messages are `Message2` in the chat message package. I'll import both under the old names so the rest of the fragment reads the same. The new view model has to come from the activity's injected factory, so the provider becomes `ViewModelProvider(this, (requireActivity() as InjectActivity).factory)`. This only works while the fragment is hosted by an `InjectActivity`, which I still need to confirm for every place that opens this screen. The lazy delegate delays the cast until `observeViewModel` first touches it, so a wrong host would fail there.

The helper classes are wrappers tied to the old types, and each one reaches back into the fragment. So I'll write their behaviour inline as lambdas instead of porting a dozen tiny classes. The message observer updates `privateChatAdapter` and scrolls `privateChatListRv` to the last item. The `submitTarget` online callback keeps the `weakAction1` wrapper so the fragment isn't held strongly, and it toggles `followTarget.isVisible`. The offline one shows an efficient toast. I'll pass positional arguments, since the parameter names on the new signature may differ. Back pops the parent fragment manager's back stack. The profile row opens the user detail through `NavigationUtil` with `oid`.

Four callbacks set the same trio of visibilities, so I'll add one private helper, `showEmojiPanel(show)`. It sets `emojiView` and `privateChatKeyboardIm` to `show` and the emoji icon to the opposite. The emoji button runs `initEmoji()`, hides `keyViewFF`, shows the panel, hides the soft keyboard and scrolls to the end. The keyboard button hides the panel, focuses the input and shows the soft keyboard. Tapping the input just hides the panel. The editor action sends the text when `actionId` is `EditorInfo.IME_ACTION_SEND` and returns false. The send button sends the current text too. The adapter callback becomes an anonymous `PrivateChatAdapterClick`. `onAvatarClick` collapses `keyViewFF` to height 0, hides the keyboard and the panel. `onMessageClick` resends the tapped message through the view model when it isn't null.

Following no longer goes through the view model. It calls `AppGlobals.userModel.follow` directly, and the button is made non-clickable for the length of the request. Success hides the button and restores clickability. Failure restores clickability and shows a plain toast with "关注失败,失败原因：" plus the reason. The edge case that matters is the failure path: if it doesn't re-enable the button, the user can never retry.

Other screens are going through the same move off the old helper classes and view models, so they will need matching import changes. A test should pin down a few things. A new message list reaches the adapter and scrolls to the last position. The emoji and keyboard icons stay mutually exclusive with the panel's visibility. IME send and the send button both send the input text. Tapping a failed message resends it. The follow button is disabled while a request is pending, disappears on success, and is clickable again with the toast after a failure.